The record list screen calls its toolbar and adapter through cryptic single-letter methods (o, h, N) and a player-release method that is no longer the adapter's name. Those calls should use the real, readable library APIs, so the screen builds and stays maintainable alongside the other list activities being cleaned up.

RecordListActivity sets its empty placeholder with voiceAdapter.N(R.layout.empty_ui), and it sets the title and back button with binding.topBar.o(...) and binding.topBar.h(). In onDestroy it calls voiceAdapter.releasePlayer() after a null check. The sibling activities (VoiceListActivity, VideoListActivity, WallpaperListActivity) are moving to the named methods: setTitle, addLeftBackImageButton, setList, setOnItemClickListener, and the smart-refresh RefreshLayout API. This screen has to follow, or it will stop matching the toolbar and adapter classes it depends on.

I will switch to setEmptyView, setTitle and addLeftBackImageButton, and call release() on the VoiceAdapter. I keep the null guard around the release in onDestroy, since init may never have run. The rename to release() should be checked against VoiceAdapter, which probably needs to expose that method so the player is still freed. A test should confirm the screen opens with the "我的鸟儿" title, shows the empty layout when there are no records, and releases the player on destroy without crashing.